DriverUtils queues gift animations in batches and plays only the first bean of each batch. The names in it make this hard to follow. The queue holds batches of beans, but it is called giftAnimBean, as if it were a single bean. The one bean taken from a batch is called giftAnimBeans, a plural. A local SvgaView variable is capitalized like a class. Whoever reads or maintains this class has to keep translating these names in their head. The names should say what each thing actually holds, and the behaviour should stay exactly as it is.

The class keeps a ConcurrentLinkedQueue of List<GiftAnimBean>. It is filled by the add path, which returns early on an empty list, and it is drained by startSvgaGiftAnimFirst. That method clears the queue when closeGiftSpecialBoolean or activityPause is set, returns while svgaAnim is raised, and otherwise polls one list and takes its element 0 to build an SvgaView. startGiftAnimFirst also clears the queue under the same two flags. The problem is only in the naming. The field giftAnimBean sounds like one bean but holds whole batches. The local giftAnimBeans is plural but holds a single bean. In addSvgaAnimalView, the local GiftView is capitalized like a type, so it reads like a static reference to a class.

I'm renaming the field to pendingBatches, because the queue holds batches that are waiting to play. The chosen bean becomes firstBean, which matches the class comment that only the first bean of each batch is shown. The view local becomes svgaView to follow lower camel case. I considered narrowing the queue's element type or wrapping batches in a small holder type, but that would go beyond a rename, and the goal is to leave behaviour alone. I'm also keeping the method names startSvgaGiftAnimFirst and addSvgaAnimalView, even though they read oddly. They are probably referenced elsewhere, and that wider rename would need a separate check.

Every use of the field has to move together: the constructor initializer, the add in the entry method, the poll, and both clear calls. If one is missed the class won't compile, so the compiler will catch that. The field is private, so nothing outside the class can refer to it by name. Reflection or serialization that relies on the field name seems unlikely, but I should search for the string to be sure. The log messages and the comments about flag ordering stay as they are.

No behaviour changes, so existing tests should pass without edits. A test worth having would check these points. Adding an empty list does not enqueue anything. Adding a batch while svgaAnim is false builds a view from element 0 only. Setting activityPause and triggering playback empties the queue. A second batch stays queued while svgaAnim is raised.